The self-selected stock list can misbehave when the fragment is paused and resumed quickly, or when its view is created more than once. A refresh loop left over from an earlier resume can keep running next to the new one, so requests go out twice. A second view registers one more "add stock" receiver on the application without dropping the old one. An empty result empties the list the table is still drawing. Each resume should leave exactly one refresh loop, one receiver, and a table whose list is never emptied underneath it.

Today onResume sets isRun to true and starts a fresh AutoReqThread, and the loop only checks isRun. onPause clears the flag, but the old thread is still sleeping. If resume comes before that sleep ends, isRun is already true again, so the old thread never leaves its loop and two threads refresh side by side. isRun is also a plain field written on the UI thread and read on a worker thread, so it should be volatile. I'll keep a volatile reference to the latest thread and make the loop run only while isRun is true and the current thread is that reference. A thread from an earlier resume then ends after its current sleep, and I don't need interrupts or a join on the UI thread. SzzsFragment has the same loop, so it gets the same fix.

registerFreshReceiver replaces mRefreshCastReceiver without unregistering the old one. When the view is created again, the earlier receiver stays registered on the application and leaks. I'll unregister any existing receiver before registering the new one. I still need to check that the matching unregister in teardown leaves the field in a state this null check handles.

In the data handler, an empty or null result calls copyList.clear(). After an earlier non-empty result, copyList is the same list that went to the table, so clearing it empties the table's data in place. Assigning a new empty ArrayList still gives the UI an empty list to show the tip, and the table keeps its own list. A test should cover three things: after pause and resume only one refresh loop survives, recreating the view leaves one receiver, and an empty response does not clear the list the table already holds.